Validating an int or double value for which no Property descriptor is available fails with a NullPointerException whenever min/max limits are enforced. Such values should just be accepted without range checks. Otherwise numeric config values like map entries probably cannot load.

Today both the double and int overloads of validate in PropertyValidation read property.max() (and probably min()) whenever isAllowedToExceedMinMaxLimits is false. They do this without checking property, so a null descriptor throws before any real validation runs. Some caller probably hands in null for values that have no annotation of their own, such as numeric map entries behind Map<String, Integer> or Map<String, Double>. A value with no descriptor has no declared limits, so there is nothing to enforce. I could make every caller build a descriptor, or throw a clearer error. Guarding on property != null alongside the existing flag is the smaller fix and matches what "no limits" means. When property is null the method returns the value unchanged.

Annotated values keep the same max/min checks and the same error messages. The other validate overloads (long, String, and any pattern check) may dereference property the same way and still need a look. Tests should load integer and double map values without error. They should also show that an annotated count with min "1" and max "10" still rejects a value outside that range through its setter.